Links opened from the partner web view that use an intent-style URI are launched exactly as the page writes them, including any explicit target component or selector. Such links should only reach activities that accept browser links, the same behavior a regular browser gives.

In `shouldOverrideUrlLoading`-style handling, two branches call `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` and pass the result to `startActivity`. One launches it directly, and the other first switches on `targetIntent.scheme`. Whatever component or selector the page puts in the URI stays on the intent, so the page picks the exact activity, not the system. I plan to clear `component` and `selector` on the parsed intent and add `Intent.CATEGORY_BROWSABLE` before anything else reads or launches it.

Rejecting these URIs outright would break legitimate partner deep links, so I am not doing that. Clearing the selector matters too, because otherwise resolution can go through it. Adding BROWSABLE limits matches to activities that declare it, so some targets may now fail to resolve. That case probably needs an `ActivityNotFoundException` fallback, and I still need to check whether the surrounding code catches it. The same normalization is needed in the `UrlIntentResolver` branches that parse intent URIs. A test should confirm that a URI carrying a component or selector launches with both cleared and the category present.